The name card edit test is broken for a fresh account. With no card saved yet, the "my name card" row is invisible and an "add name card" (添加名片) entry shows in its place, but the test still taps the hidden row. It should open the editor the way a user would.

Right now `openCard()` always taps `R.id.group_my_namecard` on the user info window and then waits for `EditMyNameCardActivity` to open with a non-empty `item_state`. The setup path that opens user info for an account with no card first waits for `group_my_namecard` to become `View.INVISIBLE`. Then it calls `openCard()`, which taps that same invisible view. So the test reaches the editor through an entry the user cannot see, instead of through `R.id.item_namecard_add`, which is what is actually on screen.

I'll give `openCard` a parameter for the view to tap. It defaults to `group_my_namecard`, so callers that already have a saved card keep working as before. The no-card setup passes `item_namecard_add`. The rest of `openCard` stays the same, including the wait on `item_state`. That way both paths still wait until the editor has shown its state before a test touches the fields.